The search-by-route flight tracker form still carries odd, hard-to-read references. Its date types come from a `j$.time` package rather than the standard `java.time`. It also fetches the `VestigoIntent` helper through a call whose import and name (`k.b.f.a`, `a.a(...)`) say nothing about what it does. Sibling screens are moving to standard `java.time` and to Koin for dependency lookup. This form should do the same, so the code is readable and consistent with them. Its airline, origin and destination pickers must behave exactly as they do now.

Right now the fragment imports `LocalDate`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`. It gets `VestigoIntent` through a class imported as `k.b.f.a`, calling `a.a(VestigoIntent.class)` and casting the result. That call appears in three places: `launchAirlineSmarty`, which uses `fromFlightTrackerSearchByRouteAirlines`, and the destination and origin launchers, which use `fromFlightTrackerSearchByRouteDestination` and `fromFlightTrackerSearchByRouteOrigin`. Each result becomes the vestigo bundle on a `SmartyIntentBuilder` before `startActivityForResult`. The name `a.a` is unclear, and nothing at the call site shows it is a service lookup.

I'll switch the three date imports to `java.time` and replace the lookup with `KoinJavaComponent.get(VestigoIntent.class)`. I'll keep the existing cast so the call sites change as little as possible. The other screens could suggest their own `ServiceLocator` wrappers, which come from different packages in different files. Those are being replaced with `KoinJavaComponent` as well, so using one here would keep the inconsistency I'm trying to remove. Calling Koin directly matches `SearchByFlightFragment`, `AddHotelAlertFragment` and the trips screens.

The switch only keeps behaviour if Koin actually holds a `VestigoIntent` definition. I should confirm the module that registers it, or `get` fails at runtime the first time a picker opens. I also need to check that `java.time` is available on the lowest Android level the app supports. Date code elsewhere in this fragment, including any use of `FlightTrackerUtils`, should keep compiling once the types are `java.time`. If any helper still takes or returns `j$.time` types, that mismatch will surface at compile time and needs fixing alongside. Everything else in the intent builders stays as it is: the smarty kind, hints, the current-location config and the request codes from `getIntResource`.

A test should open each of the three pickers and check a few things. Each intent carries the matching vestigo bundle, is sent with the right request code, and the lookup succeeds with the app's Koin setup. It would also help to pin the date handling in the form, such as the default and chosen departure dates and how they are formatted into the search. That shows the move to `java.time` changed nothing in what gets sent.